The gem model classes import Gson's SerializedName under the alias JsonField. Readers have to trace the alias back to Gson, and usages are harder to search for. The classes should use the real annotation name everywhere so the JSON mapping is plain and consistent across models.

Right now ColorfulSection imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @JsonField with its JSON key: preview on the private rawPreview, then title, title2, subtitle2, subtitle and data. PeopleOftenAsk, GemGuideSection, GemGuideItem, RockItem, CollectionBoard, MineralIdentification, Book, ColorfulItem, ChemicalProperties, Raldato and Zodiac follow the same pattern. The alias only renames the annotation. It gives no extra abstraction, and it hides the Gson dependency from anyone skimming these classes. I will drop the alias and write @SerializedName directly, keeping every key string exactly as it is.

I am not building a wrapper annotation, because that would add indirection without any benefit. The edit is purely textual, so the runtime mapping should be identical. The key spellings matter most: title2, main_origin, gem_guide and childs have to survive unchanged, or deserialization will silently return null or empty values. A round-trip parse of a sample JSON for ColorfulSection, along with its siblings, should confirm that every field still fills in. I still need to search for any other files that use the JsonField alias.